The face detection processor does not build against the real libraries. It imports ML Kit, the Play services Task type and the Kotlin null-check helpers under short, unclear package names such as eb, n5, n8 and p8. It also calls builder and check methods by single letters like c(2), b(), a(), e and d. The project needs it to compile against the actual ML Kit face detection, Tasks and Kotlin runtime APIs. Its behaviour, including the default detector options and the failure handling, must stay exactly as it is today.

The processor's logic is fine. It wraps a FaceDetector, builds default options when the caller passes null, runs detection in detectInImage, forwards results to the shared FaceAnalyzer in onSuccess, and clears that analyzer in onFailure. The problem is the names it uses. Intrinsics and DefaultConstructorMarker come from a package called eb, Task from n5, InputImage from n8, and Face, FaceDetection, FaceDetector and FaceDetectorOptions from p8. None of these are the packages the real artifacts publish, so the file probably fails to resolve them. The neighbouring CameraPreferences and the video fragment have the same problem and move to kotlin.jvm.internal and com.google.mlkit.vision.face at the same time. This file has to match them, or the shared FaceDetectorOptions type won't line up across callers.

I could add local shims named eb, p8 and so on that forward to the real classes. That keeps these call sites untouched, but it leaves a second vocabulary that every reader has to decode, and it fights the other files, which are already moving to the real names. So I point the imports at kotlin.jvm.internal, com.google.android.gms.tasks and com.google.mlkit.vision.common/face, and spell out the real method names.

The method mapping is where I have to be careful. In the default options chain, c(2) is setClassificationMode(2), b() is enableTracking() and a() is build(). I keep the literal 2 rather than substituting a named constant, so the classification mode can't shift by accident. It probably corresponds to ML Kit's "all classifications" mode, but leaving the number alone avoids depending on that. Intrinsics.e is a parameter null check, so it becomes checkNotNullParameter. Intrinsics.d checks a returned value, so it becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including the elided "Builder()…build()" text, so any failure reads the same as before. Options passed in by a caller are still used untouched, and only null triggers the default.

Nothing else in the body changes. The Acme log line in onFailure stays, as does the FaceAnalyzer.getInstance().clear() call. The unchecked cast in setFaces((List) list) also stays, so an empty face list still reaches the analyzer without drawing anything. The build setup still needs a look to confirm that the ML Kit face detection, Play services tasks and Kotlin stdlib dependencies are actually declared, since this file now relies on them directly.

A test should pin down the behaviour that must survive. Constructing with null options should yield a detector with classification mode 2 and tracking enabled. Constructing with explicit options should pass them through unchanged. A null context or image should throw Kotlin's parameter null exception naming "context" or "image". onFailure should leave FaceAnalyzer empty, and onSuccess with an empty list should still hand that list to the analyzer.